In the activity's member list, tapping a member's info row does nothing. The row should open that member's detail (fields and avatar) when tapped and close it when tapped again. Organisers managing an activity need this to look at who has signed up.

Right now the click listener on viewHolder.layoutMemberInfo has an empty onClick, so tapping a row has no effect. The adapter already has isDetailVisible and actMemberInfoMap keyed by position, and getView probably uses them to fill and show layoutMemberDetail. What is missing is the code that fetches the detail and flips that flag. I want a toggle. If isDetailVisible is already true for tpos, I set it false and call notifyDataSetChanged. Otherwise I fetch the detail through manageCreateProvider.getMember, passing actId and the member's getActMemberId as a string.

That call probably goes over the network, so it cannot run on the UI thread. An AsyncTask keeps it close to the adapter: doInBackground does the fetch, and onPostExecute stores the result, sets the flag and refreshes the list. I still need to check that getView copes with a null detail if the fetch fails. Every expand fetches again, since I never reuse the cached entry. A Robolectric test should click the row, idle until layoutMemberDetail is visible, and check the first detail item and that the avatar gets loaded.